Parts of the service utility class are written in a cluttered, hand-unrolled style that makes them harder to read and review. There are index-based loops over split strings, a throwaway list allocated only to be overwritten, duplicate `return` statements inside branches that already fall through to the same return, a needless `new String` for a delimiter, and a raw `Iterator` that forces a cast on every transition. I want these spots tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to participant handling and process graph building are easier to follow.

Today the participant-name formatting loop splits `value` on commas, copies `users.length` into `userCount`, and indexes `users[i]` both to build the tokenizer and again when appending to `newValue`. The appointment code does something more convoluted still. It assigns `participantInfos` inside the expression that reads its length, then indexes that array, and builds the tokenizer with `new String("|")`. Neither loop uses the index for anything except reading the element, so an enhanced for over the split result says the same thing with less to check. Inside the formatting loop I have to append `user` rather than `users[i]` so the string still carries the original `id|type` entry followed by `|` and the resolved name. The `"|"` literal works exactly like the fresh String instance as a tokenizer delimiter.

Several methods end with a redundant return. The message-time formatting method returns `results` inside its `if` block and then again right after it. The four message-listing methods each have an `else { return results; }` right before an identical `return results;`. Control reaches the final return in every case, so dropping the inner return and the else branches leaves the flow unchanged. Nothing between those points touches `results`.

`getActivitesNeedAppointParticipant` allocates an `ArrayList` and immediately overwrites it with the manager's result. Whatever the manager returns, including null if it ever does, was already what the caller got, so returning the call directly is equivalent. The `throws` clause stays as it is, since `Long.parseLong` can still throw `NumberFormatException` and the manager call can still throw `WFServiceException`.

For `buildProcessDefGraph` I'd type the parameter as `Iterator<TransactionViewObject>` so the `next()` result needs no cast. I'm deliberately not generifying `states`. The body and probably the caller put loosely typed values into that raw `HashMap`, and tightening it means chasing changes beyond this file's cleanup. So the `@SuppressWarnings({"rawtypes","unchecked"})` annotation stays. I still need to look at the call site to confirm what it passes. If it hands in a raw iterator, it will still compile, with an unchecked conversion at worst. If anything other than `TransactionViewObject` could come out of it, the old cast would have failed at the same point anyway. In that case the failure moves from the explicit cast to the compiler-inserted one, with the same `ClassCastException`.

The edge cases don't change. An entry with fewer than two `|`-separated segments still makes `nextToken` throw `NoSuchElementException`, as the existing comment warns. The trailing-comma `substring` still runs after the loop with the same `newValue` content. In the appointment path, the clear call still happens before the list is parsed, and the parsing is still skipped for a null or blank `participantStr`. An empty result list in the message methods still skips the formatting loop and is returned as is.

Since this is meant to be behaviour-preserving, tests should pin down current outputs rather than new ones. For the formatting loop, given two entries like `a|b,c|d`, the rewritten value should be each original entry followed by `|` and the looked-up name, joined by commas with no trailing comma. A single entry missing its second segment should still throw. The message-listing methods should return the same list instance whether it's empty or populated, with times and producers converted in the populated case. The appointed-participant query should hand back exactly what the manager returns. The graph builder should produce the same states for a small definition, including one transition whose endpoint can't be found.